When a slider preference has a non-zero minimum, the value it shows and saves goes wrong whenever the slider is moved from code rather than by touch: the text omits the minimum and the saved value loses it, so it drifts lower each time the dialog opens. Also, with nothing saved yet, the slider does not start at the configured default. Shown and saved values should always be in displayed units.

The stored value is meant to be in displayed units, with minValue taken off to get slider progress. The read side follows that rule, but onProgressChanged adds minValue back only when fromTouch is true. When progress is set from code, which probably happens when the dialog view is bound, since max is set before progress there, the raw progress is written to valueText and persisted. With min 10 and a stored 25, progress becomes 15, and then 15 is shown and saved. The next read gives progress 5, so the value keeps falling. The fallback read is wrong too. getPersistedInt(defaultValue) - minValue treats defaultValue, which is a progress value, as a displayed value, so an unset preference starts minValue below its default. The same mistake appears in onSetInitialValue with this.defaultValue.

I will always add minValue in onProgressChanged. I will not keep the fromTouch split, because the source of the progress has no bearing on the units. I will also pass defaultValue + minValue as the fallback in both reads, so subtracting minValue gives back the default progress. Listeners still get the raw progress. When minValue is 0, nothing changes. A test should use min 10 and a stored 25, then open the dialog and check that it shows 25 and that 25 stays persisted. A second check should use nothing persisted and a default progress of 5, and confirm progress 5 with displayed 15.